Several native method declarations in CallbackAdapt have uninformative parameter names such as `is` and `i`. Anyone reading or calling SetIsUsingDirectBuffer, SetIsCanGetData or SetUVCOpenMode cannot tell from the signature what the argument means. The parameters should carry descriptive names that say what they control.

CallbackAdapt declares static native setters whose parameters are named `is` (the two boolean flags) and `i` (the UVC open mode int). The Javadoc comments are only one Chinese line each and don't describe the argument, so the name is the only hint for a caller, and in an IDE it shows up as nothing useful. I'll rename them to `usingDirectBuffer`, `canGetData` and `mode`, which match what each method name says it sets.

Parameter names of a Java native method are not part of the JNI symbol or signature, so the native side keeps binding to the same mangled names and descriptors. Types, return values and method names stay exactly as they are, so callers need no changes. No other files change. No behavioural test is needed beyond checking that the project still compiles and the natives still link at load time.